Page headers are built from config that describes each item as a dynamic view, but the builder only understands images and plain text. An item of type "iconfont" shows its icon name as literal text instead of the glyph. Sizes in the config are meant for a 750-wide design, so fonts and corners come out at the wrong size on real screens. Gradient backgrounds are ignored, and configured widths and heights are dropped, so small items can shrink to nothing. Now that the chat header sits in the action bar with a back control and shop button, these items need to render as configured.

Today the builder makes a TUrlImageView when viewType is "image" and a plain TextView otherwise, with viewValue as its text. fontSize goes straight to setTextSize in raw pixels. The background is drawn only when bgColor is set: a GradientDrawable with one colour and a corner radius, the larger of bgCornerRadius and cornerRadius, also in raw pixels. style.width and style.height are never read, and visibility follows attr.show. So an "iconfont" item becomes a TextView reading "back" or similar, and every size is off by the ratio between the device width and 750.

For icons I want a TIconFontTextView, whose font holds the glyphs, and the text is the string resource uik_icon_<viewValue>, looked up by name in the app's package. Looking it up by name keeps the config free to name any icon the icon library defines, with no table to keep in step. If the name does not resolve, getIdentifier returns 0, and I show an empty string rather than the raw name, because a stray English word in the header is worse than a blank slot. Everything else about the text path stays as it is: centred gravity, the default dark grey colour, and the font colour from style.

For units, I'll pass fontSize and the corner radius through CompatWXViewUtil.getRealPxByWidth, which converts 750-based values to real pixels. I also want to apply the configured width and height. Setting them as minimum width and height seems right, rather than fixed layout params, because the parent layout decides the params and a longer label should still be able to grow. A width or height of 0 becomes a minimum of 0, which is harmless.

For the background, a gradient is taken to exist when bgGradientColor and its colorArr are both non-null, and then it wins over bgColor. Each entry is parsed with the same parseColor fallback to transparent, and the colours run left to right. The drawable is still built only when there is either a gradient or a non-empty bgColor, so items with neither keep no background as before. I haven't checked how an empty colorArr behaves; it still needs a look.

This goes together with the header moving into the action bar. The common layer now assembles a HeaderComponent from the bizData naviBar, and header clicks reach the page's features as NotifyEvents, so the back item has to be visible and the right size for tapping. The chat test already checks that the action bar shows the header as its custom view with a non-zero size, that "‹" and "店铺" appear, and that clicking the back control finishes the chat. A focused test of this builder should also pin down that a known icon name gives the glyph string, an unknown one gives empty text, font size and radius are scaled, gradient colours are applied, and the minimum sizes follow style.